The scale tween's two percentage fields are called startX and startY, yet they hold the start and end percentages of a uniform scale, not coordinates. The class comment even describes scaling "from startX to startY percent". The misleading names make the interpolation and the subclasses that fill these fields hard to read and easy to misuse. They need names that say what the values mean.

In ScaleBase, startX holds the percentage the tween begins at and startY the one it ends at. The linear path computes startX plus the difference times elapsed time over getDurationMs(). The eased path passes both to interpolateFixed. finish snaps to startY and marks the tween finished. The X/Y naming suggests two axes, which is wrong for a uniform scale. A reader could easily assume startY is a vertical start value. I am renaming the fields to startPercent and endPercent, which matches their existing "start percentage" and "end percentage" comments, and fixing the class comment to match. Behaviour must not change at all.

Because the fields are protected and assigned in the subclasses, every writer has to change as well. ScaleTransition sets the end from args[1] and takes the start from the control's current volume. ExtendedScaleTransition and ScaleObjectCommand read both from args and push the start into setVolume and setPosition. ScaleObjectCommand's Javadoc mentions startX too, so it needs the new name. I should also grep for any other subclass or reflective use of the old names. Existing tests should pass unchanged. A useful check is that a tween ends exactly at the end percentage and starts at the start percentage.